The fingerprint animation view keeps its animator running after the view leaves the window, and restarting it can stack a second animator on top of the first. When the view is detached the animation should stop, and it should pick up again when the view is reattached. Calling start should never leave two animators running.

Right now startAnimation builds a fresh ValueAnimator and assigns it to the animator field without touching the old one. A second call therefore orphans a still-running animator that keeps invalidating the view. cancelAnimation calls cancel on the current animator but leaves repeating as it was. Whatever drives the repeat probably checks that flag, so a cancelled animation might restart itself. Nothing stops the animation when the view is detached, so it keeps ticking and holds references after the view is gone. My plan is to make cancelAnimation set repeating to false, and to have startAnimation first cancel any existing animator and then set repeating to true.

For lifecycle I want to override onDetachedFromWindow. There I record whether the view was actively animating (repeating and animator non-null) in a new resumeOnAttach flag, then cancel. onAttachedToWindow restarts the animation only if that flag is set, and it clears the flag first so a later attach does not restart. The flag has to be read before cancelAnimation runs, because cancelling clears repeating. Tests should pin down three things: a detach/attach cycle resumes only a running animation, an explicit cancel stays cancelled across reattach, and calling startAnimation twice leaves only one live animator.